On the home screen, when the shop groups are reloaded and the new list has fewer groups than the index of the tab currently highlighted, the refresh breaks. It tries to restyle a tab that no longer exists. Re-applying groups should always work. If the old tab is gone, nothing should be reset, and tab 0 should end up selected and styled green at 15sp.

Right now, whenever shop groups are applied, NewMainHomeFragment builds a new adapter and, if there is at least one group, sets page 0. If `selectedTabIndex` is not -1, it fetches `shopsClassification.getTitleView(selectedTabIndex)` and resets that tab to 13sp black. Nothing checks that the index fits the new `shopsTabTitles`. So going from three groups with tab 2 selected to a single group asks for a title view that doesn't exist, and styling it probably fails. I'll guard the reset with `selectedTabIndex < shopsTabTitles.size()`, and tab 0 still gets styled afterwards.

There's also a listener leak. Each apply adds a fresh anonymous OnPageChangeListener to the same ViewPager, so stale listeners pile up and keep reacting to page changes. Keeping it in a field, `shopPageListener`, lets me remove the old one before adding the new one. That's simpler than checking whether a listener is already attached.

The fragment test will continue after selecting tab 2. It calls `setShopGroups` with one group and asserts that the adapter count is 1 and tab 0 is 15sp green.